The developer group on the Settings screen has an export debug log row, but no test checks what it does. If it stopped handing the log off, or handed it off in the wrong form, nothing would catch it. Tapping that row from the app's normal start should open the system share chooser with the log offered as plain text, so a tester can send it through any app. A test should guard this, and the class description should list it alongside the other Settings behaviours.

The test class already runs MainActivity under Robolectric and covers several Settings jobs: a setting kept across activity recreation, seven taps on the version to show the developer group, feedback to the replacement server, and the unpaid premium row. It has helpers, openSettings and tap, that find a row by tag and click it. SettingsKeys already exposes setSettingsDeveloperUnlocked, so I can start with the developer group showing instead of repeating the seven taps. The export row is probably tagged "settings_row_export_debug_log", and that needs a check against the Settings screen code.

In the new test I unlock the developer group inside runBlocking before building the activity, so the first composition already shows the group. Then I open Settings and tap the export row. The share goes out through startActivity, so shadowOf(activity).nextStartedActivity is the simplest place to catch it. I'd rather check the real intent than mock a sharing helper. Two assertions cover the contract: the action is ACTION_CHOOSER, and the wrapped EXTRA_INTENT has type "text/plain".

I deliberately leave the log's content unchecked, since it varies from run to run and would make the test brittle. If the row sits below the fold, the existing "h2000dp" qualifier should keep it on screen. If nextStartedActivity comes back null, reading its action in the first assertion fails loudly, which is what I want. I also add the debug log sharing to the class KDoc so it lists every behaviour covered. No other file needs to change.